Layout inflation across the app passes raw integer IDs such as 2131493363 to the inflater instead of named layout references. These numbers cannot be read, break silently if resource IDs get renumbered, and hide which layout is meant. Every inflation should point to its layout by name.

Right now FragmentAuthFirstBinding.inflate calls inflater.inflate(2131493363, parent, false). AuthFirstFragment.getLayoutId returns the same literal. That number only matches fragment_auth_first while resource IDs stay as they are. It is a fixed value in our source, so it is probably not updated when IDs are reassigned, and a change there would inflate the wrong layout or crash. I'm switching to R.layout.fragment_auth_first, which needs an import of com.calriria.doctor.R in this binding class. I'm not mapping the IDs through some lookup table, because R is already imported elsewhere and the compiler checks its names.

The same swap applies to the other bindings and inflate sites, such as FragmentNewsBinding, RecommendTagSpan and ReplyPopup. ActivityGalmeTiaBinding's literal maps to activity_newbie_task, so that pairing is worth a second look, and the files I haven't reached yet still need checking. Inflation behaviour stays the same: detached inflate, then addView when attachToParent. A test should inflate each binding and confirm its root and child views resolve.